Several comments describe the wrong failure for empty inputs. In the outgoing-transition computation of Observers and its MaxOutgoingsFunction, they say that max over a region with no subvertices yields null. Anyone reading them would guard against the wrong thing. They should state what actually happens.

In Observers, the lambda maps each subvertex of a class's first region to its outgoing count and returns IterableExtensions.max of that list. The inline comment says an empty region gives a null max, which later breaks a multiplication. The Javadoc of MaxOutgoingsFunction says the result is null. As I understand it, Xtend's max on an empty iterable throws NoSuchElementException rather than returning null, so both comments misdescribe the failure. Types has the same wrong null/NullPointerException story in getCurrentStateMaxSize and around nbOwnedAttributes, and I am correcting those comments alongside these.

This is documentation only. Each comment should name NoSuchElementException from max and drop the null-unboxing story, so a reader looks for the failure in the right place. I am not changing how empty regions are handled here; that needs its own decision. Since no behaviour moves, there is nothing new to test. It is still worth checking that no caller catches NullPointerException expecting this case.